copyFile in FileUtils reports success as soon as a single channel transfer returns without throwing. That transfer may move fewer bytes than the source holds, so a truncated copy can be reported as a success. Success should mean that every byte of the source reached the destination.

Right now copyFile calls srcChannel.transferTo(0, srcChannel.size(), descChannel) once and sets success to true whenever that call returns. But transferTo returns the number of bytes it actually moved, and that can be less than the count asked for. The return value is ignored, so a partial copy still leaves success true. The javadoc promises only that no exception was thrown, which matches this weak behaviour.

I'll read the size once and keep calling transferTo from the current position for the remaining bytes, adding each returned count. The loop stops when position reaches size, or when a call moves zero bytes, so a transfer that stalls cannot spin forever. success then becomes position == size, so a stall counts as failure. An empty source skips the loop and succeeds. The javadoc should say that every byte was transferred. Callers that already check the boolean need no changes. A test should pin down that a full copy returns true with identical content, and that an empty file copies successfully.